The general membership page fragment does not build against the real Fragment, ButterKnife and Glide APIs. Its view bindings and click handler carry no view ids, its lifecycle hooks and argument access use short, unclear names, and its avatar loading calls single-letter methods and a cache type the project does not provide. The fragment should compile and behave like a normal AndroidX fragment. Guests should still see the placeholder avatar and the "游客" label, logged-in users their avatar and nickname, and a guest tap on the user area should still open login with the source page.

Right now PayGeneralFragment overrides methods called J, K and L, reads its arguments through a field g, and gets its host through e0(). Every @BindView and the @OnClick have no id, so ButterKnife cannot tell which views to bind. The Glide chains call b(), l(…), f(…) and e(CachePolicy.DEFAULT), and the class imports cache.CachePolicy. These names are unclear, and they do not match the Fragment, ButterKnife or Glide APIs the project builds against. The cause is simply that the class talks to its libraries through names that do not exist there.

My fix is to map each one to the standard API. J becomes onCreate, K becomes onCreateView, L becomes onDestroy, and g becomes getArguments(). Each binding gets its R.id constant: img_vip_valid, relative_user, tv_vip_times, img_head, tv_name, img_lock and tv_lock_tips. That also means importing the app's R class. The click handler binds to R.id.relative_user, because the layout's clickable user area is that view.

For the Glide chain I read b() as centerCrop, l() as placeholder and f() as error. The two drawables fit that reading, since the first one is also shown to guests as their avatar. For the cache I use DiskCacheStrategy.ALL, because the sibling fragments I am converting in the same pass use it too. I leave the z_2.e wrapper and the numeric drawable ids as they are. Changing them is a separate job, and not doing it keeps this change to the compile problem.

For the host context in onViewClicked, I could follow the other fragments and use getActivity(). I choose requireActivity() instead. The click can only arrive while the view is attached, and if it ever came in detached I would rather fail loudly than pass null into LoginActivity.start.

I need to keep the current behaviour in a few places. When arguments exist but have no "sourcePage" key, getString returns null and overwrites the "" default. I keep that as it is rather than quietly changing it here. The view is still inflated only once per instance and then rebound. onDestroy still only calls super, because this fragment holds no subscription. The guest branch and the logged-in branch keep their texts and image sources. The same conversion has to happen in PaySuperFragment, UserWorksFragment, MineFragment and probably other fragments. Where those classes hold subscriptions, their custom Rx types become RxJava's LambdaObserver and DisposableHelper, and I need to check that each dispose path still runs.

A test should check four things. It should confirm that ButterKnife binds all seven views without error. It should confirm that sourcePage comes from arguments in onCreate. It should confirm that with no stored user id, the tv_name field shows "游客" and tapping relative_user starts LoginActivity with "3" and the source page. And it should confirm that with a stored user id the tap does nothing and the nickname appears. A check that the avatar request uses centerCrop with the expected placeholder and error drawables would pin down the Glide mapping.